The activity's message handling depends on bare numbers: 20 for "send the user back to login" and 22 for a Bluetooth disconnect sent to Util.infoHandler. Readers can't tell what these mean, and they can drift from the other screens that use the same codes. The codes should be referred to by name, with behaviour left unchanged.

Right now the handler in ClassifyModelShowActivity switches on msg.what, and case 20 starts LoginActivity and finishes the activity. The broadcast receiver builds a Message with what = 22 when it sees BluetoothDevice.ACTION_ACL_DISCONNECTED and sends it to Util.infoHandler. Only a comment explains each literal. BrandImageActivity, ModelListViewActivity and MeFragment use the same values, and also 1996, 2000, 2016 and others. If one of them is renumbered, the rest break without any error.

I'm switching to Util.CRASH_ERROR and Util.BLE_CLOSE, the same names the sibling screens are moving to. Local constants would just make another copy of the numbers. These have to be compile-time constants, because Java only accepts those as case labels. They also have to keep the values 20 and 22, or whatever receives them in infoHandler will stop matching. I still need to check Util to confirm this. Nothing should behave differently. A quick check is that a disconnect still reaches infoHandler, and that message 20 still opens the login screen.